The backup and restore error callback code is hard to read and maintain. Methods and fields carry opaque names like AQ6, AQ2, A08, A0C and A00, which say nothing about what they do. They should get descriptive names so readers can follow the error path, the locking and the listener call. Behaviour must not change, and tests must still pass.

BackupErrorCallback implements BackupCallback's single method, AQ6(code, message, extra), and branches on kind. For a nonzero kind it takes the EncBackupController's state (A08), enters an empty synchronized block on A0C, and passes the code to EncBackupViewModel.A00 via the state's A00 view model. For kind 0 it reads RestoreController.A00 under A0C and calls the listener's AQ2 after releasing the lock. AQ2 takes message before code, with -1 as the fourth argument. None of these names explain themselves, so I'm renaming them all together.

The interface method becomes onError and the listener method becomes onRestoreError. On the controllers, A08 becomes restoreListener or backupState, A0C becomes lock, and the restore state becomes restoreState. EncBackupState's A00 becomes viewModel. I'll update the class comments, the lock comment here, and every caller, including the tests in RedexCallbacksTest.

This is a pure rename. The argument order, the -1, the empty synchronized block and the call after the lock all stay as they are. I'm leaving EncBackupViewModel.A00 alone for now.

The existing tests should still pin the exact string "disk full 5 2 -1 9" and the error code 7 reaching the view model. Other call sites of these members across the project still need checking.